The readers database helper misbehaves in several ways. Counting readers crashes when the readers table doesn't exist yet, while other read paths already recover from that. Inserting a reader always reports success, even when SQLite rejects the row, for example on a duplicate id. Any SQLite error on a read is treated as a missing table, which can hide real failures. A paged read can also loop after running out of rows. Callers need honest results and errors that actually surface.

Right now the count method opens the readable database, runs the count query and reads "count(*)" from the cursor, closing the database in a finally block. It has no catch, so a missing table raises an exception. The single-read and paged-read paths catch every SQLiteException, assume the table is missing, close the database, create the table from SQL_CREATE_ENTRY and retry. That blanket assumption is the problem: a locked database or a syntax error would lead to a pointless create-and-retry, and the real error would be lost. I'll keep that recovery but only run it when the message contains "no such table", and rethrow anything else. For count, a freshly created table holds no rows, so I can return 0 right away without retrying.

Insert ignores the return value of db.insert, which gives -1 instead of throwing on a duplicate id. I'll keep the row id and return whether it differs from -1. Then a duplicate gives false and the existing row stays in place. Callers that rely on the old always-true result will probably need a look.

In the paged loop, when the cursor doesn't move to a first row, the loop simply goes on. I'll break out of it there instead. The authors, tracks and genres helpers get the same treatment, so all the helpers stay consistent. Tests should cover these cases: count on a database with no readers table returns 0 and creates the table; a duplicate insert returns false; a non-missing-table SQLiteException propagates; and paging ends on an empty page.